The dialog builder interfaces use numbered method names for the cancel options, such as setCancelable3 and setCanceledOnTouchOutside2, and the list builder has similar numbered ones. These names hide what each setter does and which builder it belongs to. They should get descriptive names so call sites read clearly.

Today AlertDialogBuilder declares setCancelable3 and setCanceledOnTouchOutside2. AppDialog's builder implements them by writing params.cancelable and params.canceledOnTouchOutside. The list builder has setCancelable2 and setTitle2 for params.cancelable and params.listTitle. The numeric suffixes are unclear. They probably exist to stop the names on the two builders from colliding, since they return different builder types. Dropping the suffixes would bring the clash back, so I'll rename them with a builder-specific prefix instead: setAlertCancelable, setAlertCanceledOnTouchOutside, setListCancelable and setListTitle. That keeps the setters distinct and says what they do. The javadoc stays as it is. Behaviour does not change; the assigned fields are the same.

Every implementer and caller has to move together. That covers AppDialog's inner builders, including setMaxHeight, which calls the list title setter. It also covers DialogHelper, AcceptFirmActivity and StartupActivity. Other callers probably exist and still need a search, including the list builder's interface. A successful compile is the main check. A test could confirm that setAlertCancelable(false) and setAlertCanceledOnTouchOutside(false) still produce a dialog that cannot be cancelled.